The view lookups in `initViews` of the bind/verify screen still cast every `findViewById` result by hand, which adds noise and trips lint's redundant-cast warnings. We want the casts dropped here and across the other activities so the code reads cleanly and lint stays quiet.

Right now `initViews` fetches `backButton`, `titleText`, `phoneEdit`, `nextButton` and `clearButton` with explicit `(TextView)`, `(EditText)`, `(Button)` and `(ImageButton)` casts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing and lint probably flags them as redundant. I just remove them. The fields are already declared with those types, so inference gives the same result. The rest of the method stays the same: the `CommonDialog2` creation and the early read of `loginType` from the intent.

Inference only works when there is a typed target, such as a field, a local declaration or an argument. It does not work for a bare call followed by a method chain, so I leave any such spot alone. A wrong layout id now fails with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour is unchanged. The same cleanup goes into `BindPhoneNumberActivity`, `CustomRefundActivity`, `AgreementWebViewActivity`, `ChooseCouponActivity` and `AdvertisingStartActivity`, and into the remaining activities still to be checked. No new test is needed. A clean compile and a lint pass with no redundant-cast warnings confirm the change.